The social-jobs test clicks the Facebook icon with performClick, so it never exercises the touch path the icons actually respond to. Other test classes need the same realistic tap that the quest-jobs test already performs. The tap helper should be shared across the app tests so the social test can tap the icon for real.

QuestJobsTest has a private static tapAt(Activity, View). It finds the view's location in the window and its centre. Then it sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent, and idles. SocialJobsTest presses the Facebook icon with performClick. That skips touch dispatch, and the comment I'm adding says the icons take real taps. So the click probably doesn't reach the handler the way a finger would. Copying the helper into SocialJobsTest would mean two copies of the same code. Both classes extend AppTest, so I'll move tapAt there as a protected static method. Its body stays the same and it can still call AppTest's idle().

AppTest will need imports for Activity, MotionEvent and View. QuestJobsTest loses its private copy and its MotionEvent import. It keeps View, which it uses elsewhere. In SocialJobsTest the Facebook step becomes a tapAt call and the comment gets updated. The Google step still uses performClick. Whether the other provider icons also need real taps is worth checking. The helper depends on the view being laid out. A zero-size view would tap at its origin, so the social test only means something if the edit screen has been measured. The test should pin down that the tap on the Facebook icon opens its provider screen and that the server ends up with the four links.